When the table dialog reads a cell's properties, it builds a fresh StyleSheetExt each time it needs the cell's style-sheet attributes, a colour conversion, or a border-width conversion. These stylesheet objects are not trivial, and making several of them just to fill in a single dialog is wasteful. The method should set up one stylesheet and use it throughout, while the dialog fills its fields exactly as it does now.

In TableDialog, the method that reads a cell element calls new StyleSheetExt() to get cSet, the fallback style-sheet attributes. It then builds another instance for each stringToColor call on the background colour, whether the colour comes from the element's own attributes or from cSet. It does the same for each cssAttrToFloat call on BORDER_TOP_WIDTH, in both the direct branch and the fallback branch. None of these calls seems to rely on a fresh instance. They probably only parse values or look up rules, so one instance created at the top can serve all of them. I will keep the StyleSheetExt in a local named sse, derive cSet from it, and pass every colour and width conversion through it.

I am keeping this local to the method rather than making it a field of the dialog. That keeps the change small and avoids sharing state across cells. If StyleSheetExt keeps mutable state, then reusing one instance within a single read could in theory change a result, so I still want to check that getAttributes does not leave anything behind that affects stringToColor or cssAttrToFloat. Nothing else needs to change. A test should load a cell whose background colour and border width are set directly, and another whose values come only from the style sheet. It should then confirm that jtfColBgCol's background and jcbBorder's selection match what the dialog produced before, including the white default.